The perf JCE bean classes, such as PerfResponsePkg and its siblings, implement readFrom against codec.AdapterHelper, not the stream type used for Jce decoding. Their read side should plug into the standard JceStruct/JceInputStream decoding path like any other Jce struct.

Today PerfResponsePkg.readFrom takes a codec.AdapterHelper and calls readByte, readInt and readBytes on it with explicit tags and required flags. Only result (tag 0) and cmd (tag 1) are required, and tags 2 to 5 are optional. The class extends JceStruct, so its readFrom should probably match the signature JceStruct declares, which is presumably JceInputStream. Otherwise the override and the normal decode path don't line up. I'll switch the parameter to com.qq.taf.jce.JceInputStream and drop the AdapterHelper import. The read calls keep the same tags and required flags, so the wire format is unchanged.

Patching only this class won't work. PerformanceUpload, AppInfo, Attachment, PerformanceUploadPackage and PerfRequestPkg need the same edit, and the remaining callers still need checking. The DatingMessageCallback import stays. A test should round-trip each struct through writeTo and readFrom on a JceInputStream. It should check that optional tags 2 to 5 can be absent while missing tag 0 or 1 still fails.